The film-from-gallery screen has several small bugs. The picker allows one image fewer than the configured maximum. The text box limit ignores the configured maximum text length. If I swap the video, or swap images while keeping the same count, and submit again, the old uploaded files are reused instead of my new picks. One failing request shows no message. Submitting can crash if the style list was never set up. Tapping the mode tab that is already active re-runs the mode switch. All of these should behave as a user would expect.

When the image picker opens, the remaining allowance is `AppConfig.getInstance().getMaxImageCount() - imageMaterialAdapter.getItemCount()`. The adapter count includes the trailing '选择图片' entry. With a maximum of 9 and 3 real images, the count is 4, so only 5 more are allowed instead of 6. The fix is to take one off the item count before subtracting, and to rewrite the comment so its example gives 9 - 3 = 6. A test should check exactly that case.

The text limit has an ordering problem. The field comment says initView passes the starting 4500 to `setMaxLength` and replaces the field with AppConfig's value only afterwards. The EditText therefore keeps the hard-coded limit. I'll set `maxTextLength = AppConfig.getInstance().getMaxTextLength()` just before `mInputEt.setMaxLength(maxTextLength)` and update the comment to describe the new order. Any later code that still reassigns the field would then be redundant, and I still need to look at whether it exists.

Upload caching is the larger issue. For video, the upload runs only while `uploadedVideoUrl` is empty. After one success, every later submit sends that URL even if the user picked a different clip. For images, the upload runs only when `uploadedImageUrls` is null or its size differs from the current count. Replacing one image with another keeps the count the same, so stale URLs get sent. I could clear the caches whenever the selection changes, but that touches every add, remove and replace path. It is simpler to record what was uploaded and compare at submit time. I'll add `uploadedVideoPath` and set it alongside `uploadedVideoUrl` in the success callback. I'll re-upload when the URL is empty or `currentPath` differs. For images, I'll build the list of local paths from the first `size` adapter items and compare it to a stored `uploadedImagePaths`. I'll keep the null and size checks as well.

There are edge cases in the caching. I'll store the image paths before calling `uploadImages`. A failed batch sets `uploadedImageUrls` to null, according to the existing comment, so the next submit still re-uploads even though the paths match. The order of the list matters, so reordering images also triggers an upload. That is acceptable because the URLs are sent in order. `currentPath.equals(...)` assumes `getLocalPath()` is non-null for a video item, which is probably true for a picked file. The success callback already captures `currentPath`, so recording it there costs nothing.

The rest are small guards. One callback's `onError` is empty, so failures pass silently. I'll show the error with `showToast`, which is probably provided by the base activity. Submission calls `styleAdapter.getSelectedStyle()` unconditionally, so I'll send an empty string when `styleAdapter` is null. The two mode tabs always call their mode switch. `mInputMenuRl` being visible probably marks input mode. So `tv_input_text` should act only when that view is hidden, and `tv_ai_text` only when it is shown. Re-entering the current mode probably swaps `inputText` and `savedText` in a way that loses what the user typed.

Tests should cover several cases. Submitting twice with a different video uploads twice. Submitting twice with the same video uploads once. Swapping one image at the same count uploads again. The EditText limit equals the configured value. Tapping the active tab leaves the text untouched. Submitting with a null `styleAdapter` sends an empty style instead of crashing.